On the task overview screen, leaving the view and coming back (for example via the back stack) can show the hint toast twice or run the bundle-driven map drawing twice. Stale observers also touch a destroyed view. Each LiveData update should be handled once, only while the current view is alive.

In initViewModel, the fragment observes onceHintMsg and bundles with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and recreated, initViewModel probably runs again and adds a second observer. The old observer is never removed, because the fragment's own lifecycle has not reached DESTROYED. Duplicate toasts follow, and the bundles callback may draw on the old map or the old list. Switching both observers to viewLifecycleOwner ties them to the view, so they are dropped in onDestroyView. This assumes initViewModel is called from onViewCreated or later. viewLifecycleOwner throws if it is read before onCreateView returns, and that call site still needs a check.

I am not changing LoadingView(activity).observe(this, ...) here. It takes the fragment as owner through its own API, and whether that has the same problem still needs a look. A test should recreate the view and assert that one onceHintMsg emission produces exactly one toast and one bundles emission produces exactly one bundles callback.